EnvironmentConfig now exposes its device checks, such as isAndroidTvOttOrStb, as properties instead of functions. Call sites in TrailerPlaybackInfo no longer compile against this. PlaybackInfo's adult flag should also be read as a property, so TrailerPlaybackInfo's override has to follow the base class.

In TrailerPlaybackInfo, isAdult is overridden as a function that returns vod?.adult, falling back to false. The adult-mode gate calls EnvironmentConfig.isAndroidTvOttOrStb() with parentheses. The shared config is moving to Kotlin-style property access, and other call sites are being switched the same way (for example RibbonExtraDataType.supportsMiniDetail, ActionAdapter and EpgFilter). The function-call form probably won't compile once the config exposes a property. PlaybackInfo is probably changing isAdult into a val at the same time, so the override has to match the declaration in the base class.

I keep isAdult as a getter rather than a stored value, because vod can change after construction and the flag has to be computed on each read. Behaviour stays exactly the same: a null vod still counts as not adult. On an Android TV/OTT/STB device outside adult mode, an adult vod still produces ErrorResponse("error_adult_mode_required") and returns early. Other PlaybackInfo subclasses and callers of isAdult() probably also need updating. A test should cover null, false and true vod.adult, and the adult-mode error on TV.